The player's view model type in `app.container4` is still called `PlayerViewModel2`. The trailing "2" says nothing about what the type is for, and it shows up in every player presenter and view controller that takes it. The type should have a name that describes its role, and every consumer should use that name, so the player code is easier to read.

`PlayerViewController` takes its view model as `PlayerViewModel2` through the constructor and imports it from `app.container4`. It is one of many consumers. The sleep timer controller, the metadata presenters and view controllers, their factory interfaces and implementations, and the live and on-demand controls presenters all name the same type. The version-suffixed name gives no hint of what the model covers. I'm renaming it to `FullPlayerViewModel`, which states that it backs the full player.

I'm doing a plain rename rather than adding a typealias or keeping the old name next to the new one. An alias would leave two names for one type. So in this file only the import and the constructor parameter type change, and the rest of the controller stays as it is. The class itself, and any remaining references such as DI wiring or tests, still need updating so the build compiles. Because nothing changes in behaviour, the existing tests should pass once they refer to the new name.